When a competition is loaded with a row lock while a transaction is already in progress, the lock is taken on a separate session that is closed straight away, so it does not protect the rest of the transaction. Locked loads should take part in the caller's ongoing transaction.

Right now the load method always opens its own session through HibernateAppUtil.getSession(isFlag2006()) and closes it in the finally block. When lock is true it calls session.get with UPGRADE, which asks for a select ... for update. That row lock belongs to a short-lived session that is closed before the method returns. A caller working inside a TransactableDAO transaction therefore does not hold the lock on its own connection. The entity it gets back is also detached from the transaction's session.

When lock is set and inTransaction() is true, I'll use the session from getTransaction().getSession() instead, and I must not close it, because the transaction owns it. I'll compute a single joined flag before the try block so that the choice of session and the choice to close it cannot disagree. Unlocked reads keep their own session as before, since they gain nothing from joining. A test should check that a locked load inside a transaction uses the transaction's session and leaves it open. It should also check that locked loads outside a transaction, and all unlocked loads, still open and close their own session.